QuestionResultsStore is hard to read and maintain: its constructor and addResult rely on raw MutableLiveData and List types, opaque temporaries like localQ and localList, and unchecked casts. Clean it up so the types say what they hold and the intent is obvious. Behaviour must stay exactly the same, in line with the readability cleanup of the neighbouring classes.

Today the constructor builds a raw MutableLiveData in a temporary called localQ, seeds it with an empty list and then assigns it to results. addResult caches getResults() in localQ, casts getResults().getValue() to a raw List, appends a new QuestionResult with CollectionsKt.plus when the current value is non-null, otherwise takes null, and writes the result back through localQ. The logic is sound; only the raw types, the cast and the meaningless names get in the way. I want to type everything as List<QuestionResult>, assign results directly in the constructor, and call getResults() again for setValue instead of holding the holder in a local. That assumes getResults() keeps returning the same results instance, which I should confirm, probably a plain getter.

Behaviour must not move. The null branch still stores null rather than starting a fresh list. The parameter checks and their message strings stay as they are, even though "givenAnswer" and "correctAnswer" do not match the parameter names, because renaming is not this task's job. A test should check three things: a new store holds an empty list; each addResult appends one QuestionResult in order with the given fields; and a null current value stays null after the call.